Many parsing methods in ResponseParser hold the server's "data" array in a variable named allGoods, even where the rows are impression tags, gift orders, users, call details, evaluations, call plans, provinces, cities or money records. One topics parser calls its array allAim. These names are copied from elsewhere and mislead anyone reading or debugging the parsers, because they suggest the wrong payload. Each parser's array variable should be named after what it actually holds. The parsing behaviour and the exceptions thrown must stay exactly as they are.

Each list-parsing method in ResponseParser follows the same pattern. It builds a JSONObject from the response text and checks that optInt("success") equals 1. It then pulls the "data" array into a local variable and loops over it by index to fill a model object per row. In most of these methods the local is called allGoods, whatever the rows are. The topics parser names its array allAim, although it reads "id" and "Content" per item. The models themselves show the mismatch: ImpressionTag, GiftOrder, FriendProfile, CallDetail, RecordItem, CallPlan, CityInfo and MoneyRecord.

The cause is plain copy-and-paste. A goods parser was probably the template, and the name was never adjusted. That matters in practice. The CityInfo parsers, for example, come in two nearly identical forms: one reads "ProvinceName" and the other reads "DisplayName" and "ParentId". With both arrays called allGoods, the array name gives no hint which parser you are in. The same holds for the two ImpressionTag parsers. One reads the name from "Content" and the other from "impname", a difference the existing comments point out.

I want a purely local rename in each method, using a name taken from the row type or its source. That gives allTopics, allImpressions and allTags for the two tag parsers, allOrders, allUsers, allCalls, allEvaluations for the RecordItem rows, allPlans, allProvinces and allCities, and allRecords for money records. I could pull the repeated parse-success-then-loop skeleton into a shared generic helper, since the code clearly repeats itself. I am not doing that here. The methods differ in small but meaningful ways. Some use getJSONArray, which throws when "data" is absent. Others use optJSONArray and then call length() on a possibly null result. Some cast opt(i) and others use getJSONObject(i). Some skip rows where isNull("meterno"), isNull("id") or isNull("time") holds. Folding those into one helper would risk changing which exceptions surface. A rename keeps every call and condition as it is.

For edge cases, I must keep each method's getJSONArray or optJSONArray choice unchanged. The comment above the impressions parser notes that getJSONArray throws when "data" is absent even though success is 1, and that stays true. The optJSONArray parsers keep their current behaviour on a missing array. The loops still run i from 0 to below length(). The gift-order parser still reads "score" once from the root object and copies it onto every order. The row-skipping checks stay the same too. Every use of each variable, both in the loop bound and in the element access, has to be renamed together, or the method will not compile.

Nothing outside these methods changes. The variables are method-local, so callers and the model classes are untouched, and no other file needs edits. I should still run a quick search for any leftover allGoods, in case a method I did not mean to touch still has it. If a real goods parser exists, its allGoods name is correct and should be left as is.

Since behaviour should be identical, tests should fix that behaviour rather than the names. For a few of these parsers, feed a success payload with two rows and check that the fields land on the right model objects. For the parsers that skip rows, check that a row missing the key is dropped. For a getJSONArray parser, check that a payload with success 1 but no "data" still throws as it does today.